The equipment price arrays in Equipment are named iconIds and extraValues, but FusionScreen reads them as sell prices and shop prices. The names hide what the data means and invite misuse. Give them names that match their roles, and update every reader to match.

Equipment loads column 6 of GameSaveData.equipTable into extraValues and column 7 into iconIds. FusionScreen shows how each is used. When it fills shopItems, it takes the buy price for an equip in the shop from extraValues. In the bag view, it takes the sell price from iconIds, indexed through GameSaveData.indexOfEquip on the equipId of GameSaveData.equips[pageRow][pageCol]. The old comment even has to explain that the "price" comes from iconIds. So these are price columns and not icon data. I am renaming column 6 to prices and column 7 to sellPrices. I am renaming the fields rather than adding aliases so there is a single name for each table.

The behaviour must stay the same. Both readers keep the same index, the same column mapping and the same short values, and only the identifiers change. I also need to update the comment in FusionScreen. Other classes may still reference iconIds or extraValues, so I need to check them, and a compile will catch any I miss. A test should confirm that the shop buy price and the bag sell price for a known equip match equipTable columns 6 and 7.